The contact tree adapter no longer builds. Its Glide request options, the vector drawable lookup for the admin badge, and its overrides of the tree adapter's item-creation, binding and click hooks all use member names that don't exist on the library and base-class APIs the project compiles against. Counting unchecked children of a group row also fails to type-check. The adapter should compile against those APIs and look and behave as it is meant to: rounded avatars, a round invite icon, the admin badge and correct child counts. Otherwise the contact list screen can't ship.

The adapter extends TreeAdapter and overrides four hooks: createItemViewHolder, bindViewHolder, dispatchClick and dispatchLongClick. onCreateViewHolder delegates to the first so both creation paths inflate contact_list_item. The base class probably declares these hooks as createItemHolder, bindItem, onItemClick and onItemLongClick, so the current @Override annotations don't line up and the real abstract methods stay unimplemented. I'll rename the four overrides and the delegation call in onCreateViewHolder. Signatures and bodies stay the same. I still need to check TreeAdapter to confirm the exact names and that it has no other abstract members.

The Glide calls use single-letter methods: .b, .c and .d on RequestOptions, DiskCacheStrategy.b, and a transformation class called com.bumptech.glide.load.resource.bitmap.i. None of these resolve against Glide's public API. Each chain passes the same drawable to three setters, applies a transformation after the second of them, and sets a cache strategy. That fits placeholder, error and fallback, with disk caching turned off. So I'll write placeholder, error, fallback and DiskCacheStrategy.NONE. For the invite row, which shows a round add-friend icon, the transformation is CircleCrop. The avatar branch keeps its RoundedCornersTransformation(3). DownloadFileAdapter gets the same cleanup in this pass, with centerCrop and DiskCacheStrategy.NONE, so the two adapters stay consistent.

The admin badge loads its drawable through android.support.a.a.g.a(resources, id, theme). That package doesn't exist. The call shape (resources, drawable id, theme) returning a Drawable matches VectorDrawableCompat.create in android.support.graphics.drawable, which I'll use. R.drawable.admin is probably a vector, so this is the right loader. create can return null if the resource is missing or not a vector. The next line calls setBounds on the result straight away, so a null would crash there. I'm keeping that flow, but I'll check the drawable type.

The child count for non-root groups calls visibleNodes.get(position).getChildren(). In the base class visibleNodes is probably an untyped or Object-typed list, so getChildren doesn't resolve. I'll cast the element to TreeNode and add that import. The comment already says that position must index visibleNodes. The cast only keeps that contract, and it would fail at runtime if the list ever held something other than TreeNode. A generic element type in TreeAdapter would be cleaner. But that touches every subclass and is more than this fix needs, so the local cast is enough here.

Other code to check: any remaining RecyclerView or Glide calls in this file that use unclear short names, and other TreeAdapter subclasses that still override the old hook names, because they will break the same way. ListDividerDecoration and StickyHeaderDecoration are getting the same treatment for onDraw, getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. That suggests the pattern is broader than this one file.

The first test is that the module compiles with these overrides bound to the base-class hooks. After that, on a device or in an instrumented test, I want to check four things. A contact with a broken or null avatar URL shows apply_join_head_svg with rounded corners. The invite row, which has neither name nor full_name, shows the circular add_friend_svg. An admin row shows the badge and hides the menu icon. A collapsed non-root group reports the number of unchecked descendants of the node at that visible position. Tapping and long-pressing a row should also reach the registered listeners, which shows the renamed click hooks are actually called by the base class.